Account code still looks up the order and Tradelink services, and opens the login-password and ID-card checks, through separate per-module routers or calls the shared route table cannot serve. All of it should go through the shared route table, so navigation and service lookup live in one place.

Right now `AccountServiceImpl` gets `OrderService` from `MdTradeRouter.instance.orderService()`, and `TradelinkWebApi` gets `TradelinkService` from `AccountRouter.Companion.getTradelinkService()`. The login-verification path in `AccountServiceImpl` already calls `RouteTable.instance.verifyLoginPassword()`, and the route table probably does not declare it yet. I'll declare the two service getters on `RouteTable`, at "/order/service" and "/account/tradelink/service". I'll use fully qualified type names so this shared interface needs no new imports, then drop the old router imports in the callers. Keeping the per-module routers would leave two ways to reach the same service.

`verifyLoginPassword` reuses "/account/checkPassword" with no `type`. So I still need to check that the password screen treats a missing type as the login check. `accountVerify` passes only `scene`. That means `VerifyIdcardActivity` needs a `@Route` for "/account/verifyIdcard", and `loggedIn` should default to `SessionStore.isLogin()` instead of false. A test should check that both service lookups return non-null, and that opening the ID-card route with a scene sends the right scene and logged-in state to `verifyIdCard`.